The rendering code is cluttered with casts that do nothing, such as the explicit double cast on the band edge y values in PlotRenderer. They make the long drawing expressions harder to read and trigger redundant-cast warnings. Please remove them without changing what gets drawn.

In PlotRenderer, each band's two edges come from the y values of the first two DataPoints in the series. Each value is negated, scaled by rectHeight and zoomY, and then cast to float. The inner (double) cast on getY() is probably redundant, because getY() likely already returns a double. CurveRenderer negates and scales getY() the same way with no such cast. I still need to check getY()'s declared type and the types of rectHeight and zoomY. If getY() returned a float and both factors were floats too, dropping the cast would make the multiplication float-only and could shift yrS1 and yrE1 slightly. That would change which bands the visibility check against y0 and y1 skips.

The same cleanup applies in the sibling renderers: redundant int and float casts, and DataPoint casts where the list already yields DataPoints. I'll keep the outer (float) casts, since drawing takes floats. A test should confirm that yrS1 and yrE1, and the band-skip decision, stay the same for representative inputs, including bands that sit exactly on y0 or y1.